In the video detail list, the duration badge appears for videos that have a duration, but it never shows the duration text. Also, after an ad row is removed, the last row is not rebound, so its stored position can be stale. Both should be fixed so the list shows and tracks items correctly.

Right now the bind path for a regular VideoDetailItem only toggles durationView. It sets GONE when getVideoDuration() is empty and VISIBLE otherwise, but it never puts the string into the view. A visible badge therefore shows whatever text the layout or a recycled holder left there. I'll set the text in the non-empty branch and keep the empty case as GONE. I'll also update the comment, since it says only the visibility follows the duration. A test should bind an item with a duration and check that the view shows exactly that string. It should also rebind a recycled holder with an empty duration and check the view is hidden.

In the removal method, notifyItemRangeChanged(0, dataList.size() - 1) takes a count, not an end index. So after notifyItemRemoved it rebinds every row except the last, and that last row keeps a stale position in adPositions. The count should be dataList.size(). I should check that dataList has already had the item removed at that point, which the existing call probably assumes. A test should remove an ad and assert that every remaining row, including the last, is rebound.